The main screen presenter no longer lines up with the reworked client core API. The core's listener registration, locale/geo check, session and reality-check control, environment flags, app-update state and experiment-change callback have all changed shape, and this presenter still uses the old forms. The presenter needs to move onto the current API so the main screen keeps its behaviour. That behaviour covers starting up once the client is ready, pausing the reality check when its dialog shows, honouring the maintenance suppression outside production, showing the update dialog when needed, and reacting to experiment changes.

Today the presenter registers itself through a generic `addListener` on the client context. It gates UI init on `getGeoLocaleManager().isLocaleResolved()`, and it pauses `getSessionTimer()` when the reality-check dialog is shown. It reads `isProd` from `getEnvironment()`, and it builds the update dialog from `isUpdateRequired()`, `getTitle()` and `getMessage()` on the `AppUpdateState`. It also overrides `onExperimentConfigChanged` with an `ExperimentUpdateSource`. The core has moved on from each of these, so they need to change together with it. Other callers across the client are being moved the same way: `getTitle()` becomes `getDisplayName()` on events, login checks go through `isLoggedIn()` on the context, and so on.

For each call I take the current counterpart rather than wrapping the old names in an adapter. A shim would keep two vocabularies alive and hide the fact that some of these are not pure renames. Registration becomes `addClientReadyListener(this)`, which fits a presenter that waits for the client before opening the main screen. The readiness gate becomes `hasCountry()`. The reality-check pause goes to `getRealityCheck().pause()`, and the production flag comes from `getBuildInfo().isProd`. The experiment override becomes `onExperimentChanged(ExperimentConfig, ExperimentConfigManager.Trigger)`. I keep the body as it is: it reads the navigation feature again and only needs view work after init.

The update dialog is the part that changes meaning. The check becomes `shouldShowUpdate()`. `Dialog2.createUpdateAppDialog` now takes `isForceUpdate()` and `getUpdateUrl()` instead of a title and a message. So the dialog text probably now comes from somewhere other than the session data, and the dialog itself handles the forced case. I should check how `UPDATE_APP` behaves when it is forced, and whether the `removeByType` branch still covers every case where the update no longer applies.

On edge cases, `hasCountry()` may not be true in exactly the same cases as the old locale-resolved check. If it turns true earlier or later, `openMainScreen` scheduling moves with it, so that needs a look. The maintenance condition keeps its shape: production, or maintenance not ignored locally, combined with the feature being enabled. Only the source of `isProd` changes. Dropping `removeByType` or the `DISABLE_APP` handling is out of scope.

Tests should cover these points:
- The presenter subscribes for client readiness.
- UI init waits for network, config and a country, and does not run twice.
- Showing the reality check pauses the reality-check component.
- Maintenance is enqueued in production regardless of the local ignore setting, and is suppressed outside production when ignored.
- When an update should show, the dialog carries the force flag and URL; otherwise `UPDATE_APP` is removed.
- An experiment change after init flips navigation as before.